The FAQ screen's view binding looks up its toolbar and RecyclerView through a helper, `Utils.c`, whose name says nothing about what it does. Other screens' bindings are moving to ButterKnife's descriptively named helpers. This one should match them, so readers can tell the views are required and type-checked, with unchanged behaviour.

Right now the `FAQActivity_ViewBinding` constructor assigns `activity.mToolbar` and `activity.recyclerView` by calling `Utils.c(source, id, description, class)`. It is unclear from the name whether that call requires the view or casts it. Sibling bindings such as ExhPic, BuyerList, Address, ActivePage, ShopOneKey and ExhGoods are being switched to `findRequiredViewAsType`, and some already use `findRequiredView`, so this file is the odd one out. I'll call `Utils.findRequiredViewAsType` with the same `source`, the same `R.id.toolbar` and `R.id.rv_faq`, the same "field '...'" descriptions and the same `Toolbar`/`RecyclerView` classes. That way any failure message still names the field.

Neither view has a click method here, so I don't need the two-step `findRequiredView` plus `castView` that ExhGoods uses. One call per field is enough. In ExhPic, the old helper was `c_2` from `butterknife.c` rather than `Utils`, so I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the FAQ layout and assert both fields are bound and non-null. It should also check that a layout missing `rv_faq` fails with a message naming 'recyclerView'.